The Daybreak text composables (DaybreakText and its Subtitle, Hint, Caption, Detail and Numeric variants) now take one more optional argument. Call sites such as the onboarding 1RM unit-toggle title preview must be updated so the project compiles, with the rendered text unchanged.

This preview lambda calls DaybreakText with the onboarding_1rm_unit_toggle_title string, no modifier, and the textPrimary color. After the color come 0L, then a null, then 0, false, 0, null, the composer, a changed value of 0 and a default mask of 1018. The shared text signature now has an extra nullable slot right after that first null. Other preview and content lambdas need the same update for every variant. I pass null there so this call keeps its current behaviour and nothing new gets styled. I could keep an overload with the old parameter list, but every caller is being moved to the new one anyway, so a second signature would only hide call sites that were missed.

The changed value of 0 and the default mask of 1018 stay as they are. The other updated call sites keep their masks too, for example 1022, 1016 and 698. I still need to confirm that the new parameter's default bit does not shift the meaning of the existing bits. If it does, the composer might treat a default-filled argument as if it were explicitly passed, or the reverse. A preview or screenshot check should pin down that the title still renders with the same string and primary text color.